The resume state for uploadParts types its five request-body slots as a narrow okhttp helper class rather than the general request body type. Request bodies produced by the new Kotlin upload code may not match that class. Any okhttp request body should fit in these slots.

MultiPartContinuation keeps five request bodies in L$7 through L$11 so that they survive each suspension of uploadParts. Today each slot is declared as RequestBody$Companion$toRequestBody$2, imported from okhttp3. That is one specific, oddly named subclass. It is not the public type that callers work with. The facade code now builds its parts with the RequestBody.Companion.toRequestBody extension, and different overloads of that extension probably return different concrete subclasses. A body from one overload may therefore not be assignable to these fields. The code is also tied to a helper name that okhttp does not promise to keep.

I will declare all five fields as okhttp3.RequestBody and swap the import to match. Nothing else in the class changes. Any code that reads these fields expecting the narrower type still needs a look. A test should build several parts from different sources, store them across a suspension, and check that the upload resumes with the same bodies.